Three test classes (ProfileSheetsTest, ProfileJobsTest and AccountTest) each carry their own private copy of the steps that open Profile from the dashboard's side-menu More screen and its user row. Keeping three copies invites drift. One shared way to reach a loaded Profile screen is wanted.

Each copy taps More's userDetails row after fromSideMenu<MoreActivity>(phone, "More"). It follows with quietMs = 800, casts to ProfileActivity, and waits until the screen shows api.user(phone)'s teamName. The copies differ only slightly. ProfileSheetsTest checks with AppDriver's visibleTexts on the decor view, while the other two call a local screen(a) helper. Each also reads the class's own phone field. Since fromSideMenu, driver and api already live on the AppTest base, the natural home for this is AppTest itself. It becomes a public method that takes the phone as a parameter rather than reading a field, because the classes define phone separately.

In the base class I use AppDriver.visibleTexts directly, since screen() is probably local to the subclasses. The base then needs imports for MoreActivity and ProfileActivity. Each subclass drops its private profile() and the imports it no longer needs, and its call sites move to the shared method. Tests such as redeemAsksConfirmsAndRefusesMoreThanHeld change the user before opening Profile. So the wait must still read the team name at call time, not when the test class is constructed. The existing tests already cover this path, so they should keep passing unchanged.